The view-binding classes each use their own helper to look up child views by id. One uses ChildViewFinder, others use ViewFinder with either findChildViewById or findView, and one calls a method on a class whose name is unclear. The binding code is mechanical and should read the same everywhere. I want every binding class, including the badge item binding, to use one shared lookup for child views. Behaviour should not change: a missing view still makes bind fail the same way. Helpers that end up unused can then be removed.

The badge item binding's bind method takes the root view and casts it to a RelativeLayout. It then looks up ten children in a fixed order: unreadCounterView, unreadCounterLayout, mentionCounterView, avatarImageView, imageLayout, progressView, secondaryCounterView, secondaryCounterLayout, tertiaryCounterView, tertiaryCounterLayout. Each lookup goes through ChildViewFinder.findChildViewById(view, i) and is cast to CounterView, FrameLayout, AppCompatImageView or RadialProgressView. The variable i is updated before each lookup. The nested null checks build an ItemBadgeBinding only when every child is found, and i is left holding the first missing id for the failure path below. That part of the code is not in these hunks, and I'll keep it as it is.

The badge binding is fine on its own. The trouble is that sibling bindings use different helpers for the same job. The channel header and profile header call ViewFinder.findChildViewById, the image binding calls ViewFinder.findView, and the progress binding calls uj6.b0k, a name whose meaning is unclear. I'm moving all of them to ViewBindings.findChildViewById, which keeps the (View, int) signature these call sites already use. That makes the change purely a rename of the call target: casts, the order of lookups, the i bookkeeping and the constructor arguments all stay the same. I could have made ChildViewFinder the shared helper, but ViewBindings is the name the other files are moving to. Mixing the two would leave the inconsistency in place.

The main risk is that the helpers don't behave the same way. ChildViewFinder.findChildViewById probably walks the direct children of a ViewGroup and returns null when nothing matches, which is what the null checks expect. I still need to check that ViewBindings.findChildViewById has the same contract. In particular, it must return null rather than throw, and it must not search deeper into the tree or also match the root itself in a way that could return a different view. ViewFinder.findView in the image binding needs the same check, since its name hints at slightly different semantics. The file also needs an import for ViewBindings, and the ChildViewFinder import should go if nothing else in the file uses it.

Other binding classes probably still use the old helpers, so I'll search for ChildViewFinder, ViewFinder and uj6 across the project before deleting any of them. For tests, inflating the badge layout and binding it should fill every field with the matching child. Removing any one of the ten ids should make bind fail on that id. The failure should be the same as before, not a ClassCastException and not a success with a null field.